Several click paths in the click dispatcher do not do their own work. They fire a hidden click on some view, such as the reminder screen's action button or the walking time and duration fields, and trust that view to act. Saving a reminder, choosing repetition, picking a walking start time or duration and confirming the picked time all depend on how those views happen to be wired. The dispatcher should perform each action itself. The repeating-reminder delete prompt should also be shown as a dialog managed by the activity's fragment manager.

Right now several branches of ClickDispatcher hand work off instead of doing it. Kind 1 calls performClick on createActionButton in CreateReminderActivity. Kind 10 calls target.performClick() on ReminderRepetitionView. Kinds 11 and 13 first set an action on the view (setChangeTimeAction, setChangeDurationAction) and then click setWalkingStartTimeField or setWalkingDurationField. Kind 12 pushes the new time through setLastBeginningTime. Each of these relies on a listener the view or activity wires up somewhere else. If that listener is missing, or if it is probably itself a dispatcher pointing back here, the click does nothing or goes round in a circle. I want each kind to carry out its own behaviour from the target and the payload.

For kind 1, I build ReminderData from target.reminderModel. When the typed eventName is blank, the name falls back to the item at selectedEventNamePosition in eventNameAdapterModel. I send SaveReminderAction through Navigator.sendResult before tracking, so an exception in AnalyticsTracker cannot lose the save. The event is picked by payload.eventType.ordinal: 0 is the reminder-save event, 1 is the event-save event, and anything else throws NoWhenBranchMatchedException. Kind 3 keeps the same behaviour and is only written out more plainly. It reads a WalkingDay from the view's tag and invokes the payload only when one is there.

Kind 10 shows ReminderRepetitionDialog for premium users and writes the chosen type back to target.type. Anyone else gets the subscription screen for the repeatReminder flow. That screen opens only when the view's activity is a BaseActivity, and otherwise nothing happens. The picker branch uses a non-null assertion on ViewUtils.findActivity, so it throws if the view is not inside an activity. I am leaving a comment there rather than hiding it.

Kind 11 builds a MaterialTimePicker from a TimeSelection of target.beginningTime. It converts 12-hour time to 24-hour: 12 AM becomes 0, any other AM hour stays as it is, 12 PM stays 12, and other PM hours get 12 added. The confirm listener is a new ClickDispatcher of kind 12 with the picker as payload. Kind 12 then sets the hour of day, clamps the minute with the existing bounds, writes the time's text into setWalkingStartTimeField and dismisses the picker. It sets dayTimeSelectionView's section after the hour update so AM/PM follows the pick, and calls onChangeBeginningTime with time.toTime(). Kind 13 opens ChooseTimeDialog with the duration in seconds split into KEY_HOUR, KEY_MINUTES and KEY_SECONDS, so 3725 gives 1, 2 and 5. Its listener is SwitchedLambda of kind 15.

The delete prompt for repeating reminders currently uses an AlertDialog.Builder on the activity directly. I am moving it into a small DialogFragment, OptionsDialog, which takes the message, the ReminderDialogAction options and the ReminderActionLambda, and I show it on payload.supportFragmentManager. That lets the fragment manager own the dialog, and it drops the AlertDialog import here. The fragment takes constructor arguments, so recreation after a configuration change still needs a look. Non-repeating and history reminders are still deleted straight away with ONLY_THIS_EVENT.

Tests should cover these points. The 12-to-24-hour conversion must handle 12 AM, 12 PM and 3 PM. The seconds split must handle 3725. A blank eventName must fall back to the selected adapter item. The save result must be sent even when tracking throws. After kind 12, the text field, the AM/PM section and the value passed to onChangeBeginningTime must all match the hour and minute that were picked.